The account and profile presenters are hard to read because their names lie. In the password reset presenter, the field called view3 holds the status callback, which the constructor receives as view2, while loadingView holds the constructor's view3. A comment is the only warning. Across the presenters, the loading callback's start and stop methods are named like Activity lifecycle hooks, not like showing and hiding a loading indicator. I want fields, constructor parameters and callback methods renamed to say what they do, so the code reads correctly without comments. Behaviour must not change.

Today PasswordResetPresenter takes a MessageView, a StatusCallback named view2 and a LifecycleCallback named view3. It then stores view2 into a field called view3 and view3 into loadingView. The comment above the field admits the names are crossed. Every later use reads wrong. The SMS callback's onStart calls view3.onCancel and view3.onStatusChanged, and the countdown handler calls view3.onStatusChanged each tick, but view3 there is the status callback, not the constructor's third argument. The same confusion exists at the method level. LifecycleCallback's onResume2 is called before a request goes out, and onRestart2 is called when the request finishes or fails. ProfileEditPresenter needs its own comment to explain that. The names suggest Activity lifecycle, so a reader can easily think a loading indicator is tied to resume and restart.

The cause is only naming, so the fix is renaming. I will name the field and constructor parameter statusCallback, and name the loading parameter loadingView to match its field. For the LifecycleCallback methods I want names that describe the indicator: show it when a request starts, hide it when the request ends. Then the explanatory comments can go. I considered a separate loading-view interface with its own type, but that adds churn to every implementer and constructor for no gain. Renaming the methods on the existing type keeps the signatures and parameter order as they are.

The constructor parameter order does not change: MessageView, then StatusCallback, then LifecycleCallback. Callers pass arguments by position, so they keep compiling. Only the names inside change. RegisterPresenter and RegisterOpenPhonePresenter call their field lifecycle, and ProfileEditPresenter calls its fields view2 and model (and its first parameter view1). Those get the same loadingView naming, plus infoView for the EditInfoView, so all presenters read alike. The LifecycleCallback interface itself and every activity or fragment that implements it also need the method rename. I still need to look for all implementers, and for any other callers of onResume2 or onRestart2 outside these presenters, because a missed implementer will stop compiling.

Behaviour should be identical. Each request path still shows loading first and hides it in every outcome: in onStart, onDiscussError, onFinish and onCollectError. The countdown still begins at 60 and each delayed message 1 reduces it and reports it through the status callback until it reaches zero. I must be careful not to swap the two callbacks in the password reset presenter while untangling the names, since that is exactly where the old names invite mistakes.

A test should build PasswordResetPresenter with mock collaborators and pin the wiring. Requesting a code with a valid phone shows loading. A successful start hides loading, calls onCancel, and reports 60 to the status callback. onFinish hides loading and calls onSuccess. onCollectError hides loading, shows the message and calls onFailure. The check that matters most is that status calls reach the second constructor argument and loading calls reach the third.